The form job tests open the form by reaching straight into the app with a helper that launches the sheet by id ("sheet", "9001"). The cron step is driven the same way, by reopening that helper with no arguments. So the tests never check that a user can actually reach the form, and they can pass even when the path through the app is broken. The tests should instead reach the form the way a person does: from home, through "Jeux et formulaires", then by tapping "Inscription à l'atelier". The send-and-forget step should come from the app simply being opened again.

Today each test in FormJobTest starts with GamesHost.open("sheet", "9001"), which puts a FormFragment on screen without going through home or any list. At the end of the first test, GamesHost.reopen(null, null) stands in for the app coming back so that its cron sends the stored group. These shortcuts skip navigation entirely. A missing row, a wrong title, or a broken tap handler would go unnoticed. The quiz, survey and sheet list tests are moving off the same shortcuts toward Content-based taps, so this file should follow.

I'll add a small private helper, openForm, that calls Content.openHome() and then taps "Jeux et formulaires". It then taps the form's row by its visible title, "Inscription à l'atelier", asserts that each tap succeeded, and returns the AppActivity. The three tests then use openForm() where they used GamesHost.open. I assert that the taps succeed so that a missing label fails right where it happens, not later as a confusing "fragment is not FormFragment". Tapping by title rather than by id is the point of the change: it checks what the user sees.

Tapping rows in a scrolling list depends on them being on screen. I'll pin a tall screen with @Config(qualifiers = "w400dp-h3000dp"), as the sibling tests do, so the games entry and the form's row are probably laid out without scrolling. For the cron, I'll drop GamesHost.reopen. Instead I launch AppActivity again through Host.launch with AppActivity.createIntent(RuntimeEnvironment.getApplication(), null, null), so the cron's first pass on a fresh start does the sending. The existing Host.settle(15_000) wait, which waits until no Group rows remain, still covers the asynchronous send. The GamesHost import goes away, and Config and Content come in.

What the tests should still pin down is unchanged in substance. The first test checks that the row opens a FormFragment, that an empty name is refused on page 1, and that the group is stored and then sent to /api/form with id "500" and removed. The other two check that a non-email address is refused and that back on the first page shows the forms_stop_title dialog. If GamesHost ends up with no callers after this and the other files move away from it, it probably can be deleted, but I still need to check for any remaining users.